The GPX management code calls the same things by different names from file to file. The import task uses one name for track-group creation, a group field and the debug flag, and other importers and dialogs use others. DialogUtil is imported from `common`. Callers should agree on one set of names so the background import compiles and stays consistent with GpxManageAct.

When a restore folder is processed, this background task reads an optional "trackname" file. It then creates a group through GpxManageAct.createTrackGroup, passing gpxManageAct.selectedGroup, and reads the new id and name from a ValuePair. It rethrows TrackException only when GpxManageAct.debug is set. It also imports DialogUtil from `common`. Sibling files use createGroup with groupMap and Pair and check debugEnabled, so this task is probably the odd one out and now refers to members that GpxManageAct no longer uses under those names. I align it with them. That means createGroup(gpxManageAct, gpxManageAct.groupMap, null, storedName) returning Pair, the debugEnabled check, and DialogUtil from app.ui.

The behaviour stays the same. The id still comes from pair.first cast to Integer and the name from pair.second, and a null storedName is still passed through. TrackException is still swallowed unless debug is on. I still need to check that createGroup returns a Pair whose first element is an Integer, and that groupMap really is the table selectedGroup stood for. A compile plus one restore with and without a trackname file should confirm the group id and name come out as before.